When an evaluation pass of the client entry registry's background evaluator fails, for example because an entry's expiry check throws, the evaluator appears to start the next pass right away instead of waiting for its configured interval. One bad entry then causes a tight loop that floods the log with severe errors and burns CPU. After a failure the evaluator should wait for its normal interval before trying again, just as it does after a successful pass.

The registry runs an evaluator that walks the entries every `interval` and checks whether each one has expired. When that check throws, the failure is logged as a severe error through the class's logger. The behaviour I want to remove is that the wait before the next pass seems to be skipped in this case. The likely cause is that the delay sits inside the same block that fails. The exception leaves that block before the sleep runs, the surrounding loop catches it, and the next pass starts at once. I still need to read the evaluator body to confirm how it is arranged.

The fix I prefer is to keep the interval wait outside the part of the pass that can fail. The loop should catch and log the error and then always wait for `interval`. I don't want to back off more and more, or to drop the failing entry. Either would change the registry's semantics, while the only complaint is the missing pause. Cancellation through the lifetime must still end the loop promptly, so it must not be caught as an ordinary failure and logged. It also must not be turned into another retry.

For the test I build a registry with `traceEnabled` on, a one-second timeout and a 200 ms interval. I add an entry whose timestamp is written so that its expiry check fails on every pass. I count SEVERE records on the `"#"`-prefixed logger for the class and let it run for 500 ms before terminating the lifetime. With a working interval that gives only a few failing passes, so I assert the count falls in 1..4. A tight loop would give far more than that, and a count of zero would mean the evaluator never ran.